The splash screen and the other ad-showing screens call the ads helper library through single-letter names such as b_2.a(), holder.a and e_2.d().a(...). At a call site it is hard to tell which object is the loading dialog, which call excludes an activity and which one re-includes it. These calls should read by what they do, with no change in behaviour, so the ad code can be reviewed and maintained safely.

In SplashActivity, two lifecycle callbacks fetch a singleton with b_2.a() and check its field a. The first is the one that also unregisters the in-app update listener, and the second is onStop. If a is non-null and showing, they dismiss it, so that field is the loading dialog. A third callback calls e_2.d().a(SplashActivity::class.java). The other activities pair this with e_2.d().b(...) in onResume, so a probably adds the activity to an ignore list and b removes it. Nothing is broken at runtime. The difficulty is reading the code: every caller has to know what these letters mean.

I am switching the imports to the library's descriptive names: AdManager.getInstance() with loadingDialog, and AdHelper.getInstance() with addIgnoredActivity. I am not adding local wrapper functions, because the same calls repeat across several activities, OptionsClickListener, and files not opened here. Renaming at the source keeps each call site honest. The null-check-then-!! pattern stays exactly as it is. The loadingDialog property still needs a check to confirm it exposes the same nullable dialog type. The remaining imports like h0_2 and g_2 still need a look, but they are out of scope. A build check is the main test. A quick manual pass should confirm the splash dialog is still dismissed on stop and that the splash activity is still excluded.